The quoted-printable codec and its siblings sit on a home-grown set of codec interfaces and a custom exception type. Callers that work against the standard Apache Commons Codec types cannot use them directly. Malformed quoted-printable input should raise the commons `DecoderException` that callers already catch. The codecs should also plug into the same transform and encoder abstractions as the rest of the package.

Right now `QuotedPrintableCodec` implements `BinaryCodec` and `BinaryTransform`. Its `decode(byte[])` declares and throws the local `CodecException`. When an `=` escape runs past the end of the array, the `ArrayIndexOutOfBoundsException` is wrapped as `CodecException` with the message "Invalid quoted-printable encoding". Hex digits go through `CodecUtils.decodeHexDigit`. I'm moving this onto `org.apache.commons.codec.DecoderException`. The class will implement `ByteTransform` to match `BaseNCodec`, which is also switching from `ByteEncoder` to the commons `BinaryEncoder`. The hex helper is now named `CodecUtils.hexDigit`, so both call sites follow it. I still need to check what `hexDigit` throws on a non-hex byte, because that is the other malformed-input path. I could have kept `CodecException` and adapted it at the boundary, but that leaves two exception types for one failure.

The null check and the handling of bytes 13 and 10 stay as they are. Any caller catching `CodecException` from `decode` probably needs updating. A test should feed a trailing `=` and `=A` and expect `DecoderException` with the original cause attached. It should also check that `=41` still decodes to `A` and that soft line breaks are dropped.